The `canSave()` check in `VisitPlanMainActivity` is harder to read than it needs to be. Each branch sets a local flag and then immediately returns it, which makes a simple "is any step selected?" check look more complicated than it is. Please simplify it so the intent is obvious, without changing which combinations of checked steps allow saving.

Right now `canSave()` declares `isSave` as false. For each step radio button (`mRbDataManage`, `mRbSingIn`, `mRbEntry`, `mRbSignOff`, `mRbPostVisitPlan`, `mRbTakePhoto`, `mRbVisitSummary`, `mRbProductNews`, `mRbVisitingTraces`) it checks `isChecked()`, sets the flag to true, and returns it. If nothing is checked it returns the still-false flag. The variable only carries a constant at each return, so it adds noise and no meaning. I'll return `true` directly in each branch and `false` at the end. The existing comment already says the order of checks doesn't affect the result.

I could collapse everything into one long `||` expression. I prefer to keep the separate `if` blocks because the inline comments for the product-news and visiting-traces steps stay attached to their checks. Behaviour doesn't change, so callers need nothing. A test should confirm two things: false when no step is checked, and true when any single step is checked, including the last one, `mRbVisitingTraces`.